The UI event mapper for the documents screen no longer builds against the current state types in app.states. It should compile again and still turn each kind of documents UI event into the same wish as before, so the documents list keeps working.

Right now the mapper imports `app.states.DocumentsWish` and returns `EmptyState` and `YieldState` as bare values. The wish base type in `app.states` is now `Wish`, which `DocumentsListActor` takes as its input. `EmptyState` and `YieldState`, like `MenuState` and `NoteState` there, are shared singletons reached through `INSTANCE`, so both the import and those two branches break. I'll import `Wish` under the alias `DocumentsWish`. That keeps the signature and the KDoc wording unchanged, and is smaller than renaming every use in the file. I'll also switch the two singleton branches to `.INSTANCE`. `FilterChangeWish` and `DownloadWish` are still built the same way.

The `when` stays exhaustive with no else branch, as its comment requires. I won't copy the catch-all that the actor gained. I'm assuming `EmptyState` and `YieldState` are still `Wish` subtypes; the actor matching `is EmptyState` on a `Wish` suggests so, but `YieldState` still needs a look. A test should map each event type and check the result: `EmptyStateEvent` and `YieldEvent` give the singleton instances, `FilterChangedAction` carries its `documentFilter`, and `DocumentItemState` carries its `item`.